The timeout scheduler and the other pay-order code compare and set recharge pay statuses and notify statuses with raw numbers such as 1, 2 and 3. Readers have to guess that 1 means waiting, 2 success and 3 failure, and the numbers can drift between classes. These places should use named, shared status values instead, with no change in behaviour.

In PayTimeOutDealScheduler, each timed-out order is looked up with queryPayOrderByOpayCode. Only a detail whose getPayStatus() equals 1 is sent to its gateway for a query and reversal. If the gateway says it was not paid, updatePayNoWithTx is called with status 3. The comments explain the numbers, but the code does not. PayBusinessImpl, PayOrderServiceImpl and PayRechargeManageImpl repeat the same literals, and PayBusinessImpl also hard-codes the notify type and the notify-record status. The gateway module already has a LocalPayConst model with PayStatus, NotifyType and PayNotifyStatus values. I'll point every literal at those values rather than declare private constants in each class, which would only spread the duplication further. This also ties the scheduler's idea of "waiting" to the same definition the recharge manage uses when it defaults a null status.

Behaviour must not change. So I have to confirm that PayStatus.WAIT, SUCCESS and FAIL are really 1, 2 and 3, and that NotifyType.PAY and PayNotifyStatus INIT and VALIDATE_FAIL match 1, 0 and 2. I also need to keep their types compatible with the int and Integer comparisons. If getPayStatus() returns an Integer and the constants are primitive ints, the == comparison unboxes, exactly as it does today. A null status would still throw there, just as now. A test should pin down that a WAIT order with an unpaid gateway result is updated with the FAIL status, and that SUCCESS or FAIL orders never reach the gateway.